QuestionAdapter takes and stores its lifecycle owner as a type named A_2, imported from androidx.lifecycle. That name is unclear and does not match LifecycleOwner, which the view models use in their observe helpers. It should take a standard LifecycleOwner so callers can pass fragments or activities directly.

Today QuestionAdapter imports androidx.lifecycle.A_2. It uses that type for the lifecycleOwner field and for the `ownder` constructor parameter, which is null-checked and shared by every row the adapter creates. Nearby code, such as observeUserCompetitions and observeFetchState in CompetitionViewModel2, already takes androidx.lifecycle.LifecycleOwner. It is unclear what A_2 is, and it does not line up with how the rest of the code passes owners around. The straightforward fix is to make LifecycleOwner the declared type in the import, the field and the constructor. That is better than adding a conversion or a wrapper, because the adapter only forwards the owner to rows for observing livePlayer.

The null check on `ownder` and the order of constructor arguments stay as they are, so the signature change affects only the type. I still need to look at every place that constructs QuestionAdapter and every row class that reads lifecycleOwner, to confirm they pass or expect a LifecycleOwner. A test should build the adapter with a real LifecycleOwner, for example a fragment, and check that rows observe livePlayer through it.